View models currently fetch data by reaching through their host activity's `mDataManager` field. This ties data access to the activity instance and makes the view models harder to reuse or test. Data access should come from one shared app-wide source, not from the activity.

In MineViewModel, `getProfile()` and `getHouses()` run when the user is logged in, and both go through `mActivity.mDataManager`. The calls are then composed with `mFragment.bindLifecycle()` and handled by an `ApiObserver` built with `mActivity` and `false`. The same pattern repeats across many view models: houses, people lists, message types, lock histories, visitors, profiles. So every view model depends on the activity exposing a data manager field. I'm switching these call sites to `DataRepository.getInstance()`. That gives one process-wide entry point that doesn't depend on which activity hosts the view model.

I keep the lifecycle binding and the observers exactly as they are. `mActivity` is still needed for `ApiObserver` and `mFragment` for `bindLifecycle`, so only the source of the Observable changes. Each file needs the `DataRepository` import added.

I still need to check two things. First, that `DataRepository` exposes every method these call sites use, with matching signatures and return types. Second, whether anything else still reads `mDataManager`. A test should confirm that MineViewModel asks the repository for the profile and houses only when logged in, and that the results still reach the same observers.